When the walkthrough config item holds malformed JSON, loading goes wrong in two ways. The reader for the item stays open, because the code never reaches the close call. The parse exception also skips the failure path, so the async listener is never told. Malformed data should count as a load failure like an I/O error, and the reader should always be closed.

Right now getWalkthrough takes an InputStreamReader from MobileConfigApi.getItemReader, using "Walkthrough/<id>" with a fallback to "walkthrough_<id>.json". It parses with Gson and only then calls reader.close(). The doc comment even says the reader stays open if parsing throws. Gson signals bad input with JsonParseException, which is unchecked. That means the async wrapper's catch for IOException doesn't catch it either. The exception goes past the listener, so neither onDataLoaded nor onDataLoadedFailed is called, and it escapes the background task. I'll use try-with-resources so the reader is closed on every path, including when getItemReader succeeds and parsing throws. I'd rather do that than add a finally or catch inside getWalkthrough, because the sync method should still throw and let callers decide what to do. The doc comment also needs updating.

In getWalkthroughAsync I'll widen the catch to IOException | JsonParseException. Bad data then goes down the same failure path: the listener gets an empty Walkthrough whose page list is null. One edge case is that Gson can return null for an empty stream without throwing. onDataLoaded would then get null, and I'm not changing that here. The user-reg repositories follow the same pattern and get the same fix. Tests should check two things: malformed JSON makes onDataLoadedFailed fire, and the reader is closed after a parse failure.